ConcurrentStateHolder keeps its float state in a field of type ll2, an unclear type that says nothing about what it is. Callers and readers can't tell that it is a Compose observable float. It should be a standard Compose mutable float state, starting at 0.0f, so the class is readable and matches the rest of the playback code.

Today the holder has three fields: an enabled flag, an AtomicReference named pending that starts as null, and a state field built as new ll2(0.0f). The name ll2 is unclear. Readers can only guess that it is a snapshot-backed float cell. Nearby code such as TakePlayer is already moving from its own holder types to MutableState and MutableFloatState. This class should follow the same pattern, so its state field becomes a MutableFloatState.

I create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) rather than a boxed MutableState<Float>. That keeps the primitive float and avoids boxing on every update. The initial value stays 0.0f, and enabled and pending do not change. Any caller that touches ll2-specific accessors still needs a look and may have to switch to getFloatValue and setFloatValue. A test should check that a new holder reads 0.0f and that a written value reads back.